The add-installment screen no longer builds against the rest of the app. It calls base-activity helpers, installment calculator functions, credit-info extensions, a click helper and dialog builder methods by names or shapes that the current code does not provide. Because the screen lives in the shared module, the whole app fails to compile. I want the screen to compile against the current base activity, the Material Dialogs library and the calculator as they exist today. Its behaviour must not change: the tips, the bill-day helper text, the save confirmation with its schedule preview, and the throttled save button all work as before.

Today the screen extends a bare `BaseBindingActivity`, as the add-asset screen also does, but I need `BaseBindingActivity<ViewBinding>`. `createBinding` inflates into `getViewListRootView()`, and `onCreate` sets the title with `setToolbarTitle` and the info icon with `setRightIconClickListener`. The base class probably offers these as `getPageContainer`, `setTitleText` and `setRightIcon` with the same trailing lambda. I'll check that the new calls still add the view to the same container and attach the same click action.

The dialog code is the hardest part to read. `DDD0`, `OD`, `oooooO0o0D`, `DoOD0DD`, `OoDooo0oDO`, `oDODo`, `OD0ooD` and `oOOooO00` are imported as if they were app classes, and the builder calls go through names like `OODOoO`, `D00O0Oo`, `DOOOO` and `O00D`. These are Material Dialogs' `MaterialDialog`, `ModalDialog`, `BottomSheet`, `LayoutMode`, `WhichButton`, `setActionButtonEnabled`, `checkBoxPrompt` and `lifecycleOwner`. Other screens such as the debt detail screen already import them straight from the library. I'll keep the short local names as import aliases so the call sites barely move. The builder calls become `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveButton` and `negativeButton`. The header inflate passed `oDODDO` as its parent. It should be the dialog's `view`, and `LayoutInflater.from` and `lifecycleOwner` take the activity itself rather than `.self`. The throttled save tap currently wraps the button with `ooo0O0Doo`. RxBinding's `clicks()` extension does the same job and still feeds `throttleSubscribe` and `addDisposable`.

The calculator and credit-info calls need a different form. The credit detail screen reaches `toCreditInfo` and `realBillDay` through `CreditInfoKt`. So I'll write `CreditInfoKt.toCreditInfo(it.extraInfo)` and `CreditInfoKt.realBillDay(credit)`, matching that screen rather than inventing extension imports of my own. `InstallmentCalculator` is an object, and every call to `roundedDivide`, `calculatePayment`, `buildPeriodAmounts` and `buildSchedule` goes through its `INSTANCE`.

The subtle part is `calculateRemainder`, which the calculator no longer offers. The charge-tip comment already says `calculatePayment` returns the extra amount one period carries on top of its share, which is exactly the remainder. So in the remainder tip I'll call `calculatePayment(getInstallmentMoney(), periods, chargeWay, null)` for the principal, and the same for the charge. I still need to confirm that the fourth argument set to null means "no explicit period" and gives the same result as the old remainder. If it instead picks a particular period, the tip would be wrong. The edge case where `calculateWay` is 0 stays as it is: the charge remainder is 0.0 and only the principal remainder counts.

The asset from `getParcelableExtra` was copied with `copy()`. Unparcelling already gives a fresh instance, and `copy` is probably not available on `Asset` here, so I'll assign it directly. Nothing else in the screen seems to rely on the copy being a separate object, but I'll check `saveInstallment` in the view model for in-place changes. The null check on `credit` still guards the helper text for non-credit assets.

For tests, I want the tips pinned for a case where the money does not divide evenly. The remainder tip must match what `calculatePayment` reports, and it must drop the charge part when `calculateWay` is 0. The save dialog should open with its positive button disabled, enable it only when the checkbox is ticked, and pass the same `Installment` to `saveInstallment` that built the preview. The usage tip should be dismissable only when `cancelable` is true. Rapid taps on the billed-plan button should open a single dialog.